In the data upload file list, tapping delete, re-upload/download or view on a file row does nothing. The buttons in the row layout now use new view IDs, so the click handler no longer matches them. Each button needs to trigger its action again.

DataUploadFileActionListener is an IntPairCallback that switches on a view ID and a position. It handles 9990 by reloading files. It also routes R.id.tv_fj_delete to removeFile, R.id.tv_fj_re_upload to downloadFile with false and a null string, and R.id.tv_fj_view to a preview path that casts the file at that position to SignEmpowerFile and resolves its type with FileUtil.getFileTypeInt. The row layout used by this fragment probably now exposes contract_download_delete, contract_download_edit and contract_download_view. If so, the old cases never match and the taps fall through silently.

I'll point the three cases at the new IDs and keep the action bodies as they are, so delete, edit-as-download and view behave just as before. I could keep the old IDs alongside the new ones. But if the old views no longer exist in the layout, those resources may be gone or unused, so it is cleaner to switch over. I still need to check that the adapter reports these exact IDs when it calls the callback, and that no other listener still relies on tv_fj_*. A test should pin down that each new ID with a given position calls the matching fragment method with the right file list and index.